The algorithm classes now share one common base class and one set of names. That covers the setup methods, the recompute method, the construction and selection methods, the point and vector accessors, and the interface for a point that can be dragged along a curve. The locus tracer is still written against the old tracing base class, the old point-on-curve helper type and the old field and method names, so it no longer fits with the other algorithms. It should move to the shared API with no change in behaviour, so that the project builds and locus construction and tracing work as before.

Today `Locus` extends `TracingAlgorithm` and casts the moving point's algorithm to `PointOnCurve`, which it drives with `moveTo`. It reads point positions through `coordinates` and vector components through `x`, `y` and `z`, and it checks `observedPoint.flags` in the retry loop. It exposes `compute`, `setInputs`, `canDefine`, `define`, `createOutputs` and `getSelectionState`, and it overrides `isLocus`. The geometry follows a fixed pattern: an ellipse is parametrised by sine and cosine coefficients plus the offset in `tmpVecC`, the helper is moved to that point, and the construction is recomputed from the helper.

The classes beside it, such as `Join`, `Center` and `CircleByRadius`, now extend `Algorithm`. They use `setElements`, `recompute`, `createElements`, `getConstructionType`, `construct` and `isConstructible`, and they keep their state in `inputs`, `outputs`, `coordinate` and `flag`. Vector components are now `re1`, `re2` and `re3`. `Locus` has to follow, or it stops compiling and drops out of the construction UI.

I treat this as a pure rename and leave the arithmetic alone. Each `x`, `y` and `z` maps one-to-one onto `re1`, `re2` and `re3`. The formulas for the radius, the start angle and the ellipse coefficients keep their operands and order. The retry bound in the flag loop and the 1e-6 tolerances stay as they are. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. Since the other algorithms have dropped theirs, the clean rename is the consistent choice. The helper field becomes `Draggable` and every `moveTo` call becomes `moveElement`. The `instanceof` test in the construction check also switches to `Draggable`, so a second point that is itself draggable is still rejected.

Some spots need care. `isLocus` becomes `isDirty` and still returns true. That override sits on the shared name, so I need to check what callers of `isDirty` do with it and whether anything still asks "is this a locus". `Vec.LINE_AT_INFINITY` in the kind-2 case becomes `Vec.UNIT_Z`. In homogeneous coordinates both are probably (0,0,1), but I will confirm this, because the cross product gives the cosine direction of the ellipse. The `lineCopy.coordinates` accesses keep their old field name, and only the target side changes to `coordinate`. That only works if `lineCopy`'s own type still has `coordinates`, which I need to verify. The javadoc `@see Definable#canDefine` and the comment mentioning `getSelectionState` become stale. I should update them so they do not mislead.

Beyond this file, the point algorithm used on curves must implement `Draggable` with a `moveElement(PointElement, Vec)` signature that matches these calls. `geometryManager.recompute` must accept a `Draggable` argument, or `Algorithm` if `Draggable` extends it, because the helper's static type changes. The base `Algorithm` must provide `setElements`, `inputs` and `outputs` in the form `Locus` uses. Anything that called the old `Locus` methods by name, such as trace drivers or the locus element's update path, needs the same renames. The `Relaxation` output still has `needsUpdate` set at the top of `recompute`, and that must be kept.

Tests should show that tracing is unchanged. A locus of a point driven around a circle should start where the moving point currently stands. It should step through `beginTrace`, `traceWithPoint` and `advanceBy`, and detect closure at the same parameter as before. The line case (kind 2) should trace along the expected direction. `isConstructible` should accept one point on a conic plus a second point, and reject the selection when that second point's algorithm is draggable. `construct` should order the inputs correctly for both values of `reversed`.